The style object that the UI components pass around is typed as `Border`. It is not just a border, though: it holds every kind of style setting, and code even looks up nested styles in it by key. The name misleads anyone reading or calling the style APIs on AlertScreen, Controller, the choice and list classes, and the image items. Callers and fields should use a type named for what the object really is: style attributes.

Today AlertScreen keeps `defaultStyle` as a `Border`. It takes a `Border` in its full constructor and in `initTextItem`, `updateText` and `setStyle`, and hands it on to Controller's constructor and `setStyle`. The same type runs through Controller's `border` and `titleStyle` fields. It also appears in FilterableList's `updateStyle`, which calls `style.getObject(244)` and casts the result back to `Border` to get a nested filter style. It shows up in ChoiceBase, ChoiceGroup, CheckableItem, IconTextItem, PictureItem and ScaledImage as well. That keyed lookup shows the object is a general attribute bag rather than a border. I am renaming the type to `StyleAttributes` everywhere rather than adding a wrapper or subclass, because a parallel type would leave two names for one concept, and callers like AlertScreen would still have to cast between them.

This is a signature-only change. Behaviour must stay the same: the null check in `updateText` still falls back to `this.defaultStyle`, and `initTextItem` still builds a plain `IconTextItem` when no style is given. Every override has to change along with its superclass signature; otherwise the methods silently become overloads. So `setStyle`, `updateStyle` and `applyStyle` up the hierarchy, and probably the definitions in `Styles`, still need a check. The test that matters is a clean compile plus existing screens rendering the same.